In HxDayFragment, the injected HxEntryDao field is named sleepOriginalEntryDao. The name misleads readers into thinking it holds a sleep DAO, and a comment has to explain it. The field should carry a name that matches what it holds. Behaviour must stay the same.

Right now HxDayFragment has an @Inject field of type HxEntryDao called sleepOriginalEntryDao, with a Javadoc saying the name is wrong. The timeClickView listener passes it to mPresenter.getHxEntries along with the macAddress and the picked date. I'm renaming the field to hxEntryDao so the comment is no longer needed. A comment alone would leave the misleading name in every call site and in the injector method names.

Dagger sets the field through HxDayFragment_MembersInjector.injectSleepOriginalEntryDao, and DaggerHxDayComponent calls that method. Both have to move to the new name together: the provider field, the constructor and create parameters, and the static setter, which becomes injectHxEntryDao. If these are regenerated, a rebuild should do it. I still need to search for any other reference to the old name. The field stays non-private so the static setter can reach it. No test should change, because behaviour stays the same. A check that picking a date still calls getHxEntries with the injected DAO is enough.